The raw-bytes accessor on CryptoPacket is being renamed, so the two trade-response handlers in FundMenu that still call getData() will not match the packet's API. Both should read the packet body under the new name and behave exactly as before.

In FundMenu, two response handlers take the CryptoPacket from a trade response and check it with CryptoPacket.checkConnected. Each then feeds cpacket.getData() into TradePacket.parse. After parsing, they check isSuccess and, on failure, take errorContent from getMessage. The packet accessor is becoming getPayload(), and many other screens are moving to it at the same time. These two call sites probably stop compiling otherwise. The fix is a plain rename at both spots. Keeping a getData() alias would leave two names for one thing, which the rest of the codebase is clearly moving away from.

I should confirm that getPayload() returns the same bytes that getData() returned. If it does, parsing, the success check and the error text are unchanged. I also need to search the project for any remaining getData() callers on CryptoPacket. A test should drive both handlers with a failing TradePacket and check that the message from getMessage still reaches the user. It should also confirm that a successful response still parses and follows the success path.